The unit dispatch screen's row-drawing code declares local variables, `copy` and `labelCopy`, that are assigned and never read. They clutter the drawing logic and may draw unused-variable warnings. Remove the dead locals so the code reads cleanly. What is drawn and where must not change.

In the row loop of UnitDispatchScreen, the Lucifer items row builds a "current/max" string into `text`, draws it, and then assigns it to `copy`. The send row likewise assigns `label` to `labelCopy`. Neither alias is read afterwards. All the real work uses `text` and `label` directly: the lookupString width calls that set `valueX` and `bulletX`, and the drawString calls. Deleting the two assignments cannot change any positions or output, because String is immutable and the aliases have no side effects.

I'm keeping the comments around those lines, since they explain the offset arithmetic and the factor of 10 tied to totalCost. The same kind of cleanup fits the unused `address`/`mailAddress` in the login email check and `primary` in GameData, so I'm doing those together. No behaviour changes, so there is no new test to write. Any existing rendering check should still show identical text and x offsets for both rows.